The server's serial-port path has no end-to-end test. A phone on a serial device should be served to viewers exactly as a TCP phone is. The check that "the phone opens its screen, then a frame arrives" currently lives inside one TCP server test. A serial test needs that same check without copying the PDU-reading loop.

Today ServerTest reads the viewer's channel by hand. It wraps `viewer.channel.getInputStream()` in a DataInputStream and reads PDUs through a fresh ProtocolRegistry until an ImageDataPacket arrives. Along the way it notes whether a ScreenPinPacket came first, then asserts on that. The new serial test, a socat pseudo-terminal pair with the server's port pointed at one end, needs exactly this check. I will move the loop onto Viewer as `readsAFrame()`, which returns whether the screen was opened before the frame. Both tests then just assert on it. The imports it uses move from ServerTest into Viewer.

The method blocks until a frame arrives. It relies on the channel being open and the phone actually sending one. It also consumes every PDU up to and including that frame, so callers must not expect to read those PDUs again. ServerTest keeps using the channel afterwards, so that behaviour must carry over unchanged from the inline loop. The serial test pins down that the phone's screen opens and a frame arrives. It also checks that the device disappears from the viewer once socat is destroyed.